The temp-folder cleanup deletes the folder of a run that is still going if that run's lock file is old. Any long job that started more than a day or two ago looks abandoned, so a cleanup started elsewhere can delete its working files while it is still using them. Cleanup should only reclaim folders whose owning run has really gone, however old the lock file's timestamp is. Stale folders with no lock or an abandoned one should still be removed as they are today. The test suite should cover this case with a real second process.

Today `TempFiles` cleanup decides a folder is abandoned from the lock file beside it. The existing test `cleanupRemovesFoldersWithoutAFreshLock` builds folders with no lock and with locks at different ages. It expects "Fresh" and "Hours23" to survive, and "TwoDays", "Hours25" and "NoLock" to go, along with "Plain" and "unrelated" being left alone. So freshness is judged by the lock's age. The weak spot is a process that has simply been running for a long time. Its lock is as old as the stale ones, so age alone cannot tell them apart. The cleanup logic in the other files has to learn whether the owner still holds the lock, not just when the lock was touched. The exact mechanism needs checking there.

To pin this down I want a real second JVM, because a lock held inside the test's own JVM may not show the same behaviour. The test `java` helper already builds a command line with the chosen `java.io.tmpdir` and `target/classes`. I split it into `start`, which returns the `Process`, and keep `java` as `start(...).waitFor()`. `start` can no longer use `inheritIO`, because I need the child's stdout. So I inherit only stderr and read stdout through the process stream. The child is a small source file launched directly by `java`. It creates a temp file through `TempFiles.createTempFile`, prints its parent folder name, then blocks on `System.in.read()`. That gives me the live folder's name and keeps the run alive until I close its stdin. Launching a source file this way and `Files.writeString` need a newer JDK, which I should confirm the build targets.

Once the child has printed the name, I backdate its lock to two days, the same age as the "TwoDays" case that gets removed. I run cleanup in a separate process, close the child's stdin, and require it to exit with 0. Otherwise a child that crashed early would make the check meaningless. Because the live folder is a random name, ordering of the expected listing is no longer fixed. So I sort both the expected array and the directory listing before comparing.

The expected listing adds the live folder but not its lock file. That is because I list the directory after the child has exited, and I need to confirm how a finished run tidies its lock. The key point is that the folder survived cleanup while the run was active. A possible flaw is that `readLine` returns null if the child fails before printing. The stderr inheritance at least makes that failure visible.